A smart banner that is placed at an x/y position loses its margins when a configuration change (such as a rotation) rebuilds it, so the ad jumps to the corner. After a rebuild, the banner should stay at the position it was given.

Both AdLayoutMoPub and AdLayoutAdMobMediation apply marginLeft/marginTop inside sendRequest by reading the adView's own getLayoutParams() and calling setMargins on it. The AdLayoutAdMobMediation comment admits those params come from the last addView. On a configuration change, smart banners are rebuilt, so the adView is a fresh instance and its layout params are not the ones the layout adds it with. The margins therefore land on an object that is thrown away, or the call hits null before the first attach. The fix is to set the margins on this.params, which is probably the LinearLayout.LayoutParams the adView is added with afterwards. That way the margins hold on every attach and a null case cannot arise.

Copying margins onto the new view's params after addView is the other route, but it ties the fix to attach order. I'll make the same change in both layouts. In the existing configurationChangeRebuildsSmartBannersOnly test, I'll add a third smart banner at x=10, y=20 and show all three ads. After the configuration change, I'll assert that its rebuilt child has a topMargin of 20. The existing checks stay: the plain smart banner is rebuilt and the normal banner is not.